Java callers, such as fragments, activities and data-binding code, currently reach the LiveData properties on ReminderViewModel and several other view models only through generated getters. They should be able to read these as plain public fields. The public names must stay the same, and Kotlin callers must keep working unchanged.

Right now ReminderViewModel declares legacyBannersLiveData, preConsultationLiveData, externalAuthUrlLiveData and errorLiveData as ordinary Kotlin vals. Kotlin compiles each of these to a private backing field plus a getter, so Java sees getLegacyBannersLiveData() and so on, not a field. The need is the same across HomeViewModel, NavigationViewModel, SearchHomeViewModel and SearchNotFoundViewModel: some consumers probably expect field access. Annotating each val with @JvmField exposes the field directly and drops the getter. The Kotlin source form of each access stays the same. I keep the initializers and types as they are.

This is selective. For example, categoryGroups, snackbarMessage and uiEvent stay as ordinary properties, probably because their callers still use getters. Any Java code that calls the removed getters on the annotated properties will break. Those call sites still need a look and must move to field access. @JvmField only works on non-private, non-open properties that have a backing field and no custom accessors. These vals meet that, so it compiles. A test or build check should confirm that the Java callers compile and reach the same LiveData instances.